The sign-in screen ("auth") draws its form straight inside a full-size Surface, so it does not sit in a Scaffold and takes no inner padding from one. RouteOverlayParams, which is meant to carry the screen's captures to ParamsHelper.render, is never built, and render has no body. The screen should be hosted in a Scaffold whose content is RouteOverlayParams, and the form should respect the Scaffold's top and bottom padding. Every field, button, mode switch, resend countdown and error message must keep working as it does now, for phone, e-mail, password, reset and register alike.

Today AuthScreens.SignIn does everything in one composable. It collects the view model's state, holds the login in a ChannelHolder, keeps code, password and name in local mutableStateOf delegates, computes the sign-in target (an e-mail trimmed, a phone through HoursEditUi.normalizePhone), and draws a Column padded by 16.dp inside Surface(Modifier.fillMaxSize()). Nothing builds RouteOverlayParams, although its invoke already unpacks a SizeProvider2, a composer and an int and forwards 25 captures to ParamsHelper.render.

My plan is to host the screen in a Scaffold and make its content a RouteOverlayParams. The form then moves into a separate static entry point, which I expose under the JVM name "body" so ParamsHelper.render can call it with the captures. I could keep the Surface and just wrap it in a Scaffold inside SignIn, but that leaves RouteOverlayParams unused and ignores a path the code already sets up for this content. Routing through it means the captures have to be things that can be passed around. A `by mutableStateOf` delegate cannot be, so code, password and name become ChannelHolder instances (InstallFlag), the same as loginState. The form reads their values and writes back through `.value`.

What stays in SignIn is whatever has to run at screen level: collecting the state, the LaunchedEffect that copies errorMessage into formError, and the SideEffect that mirrors loading into busy. The target also has to be computed there now, because it is one of the captures. The form collects uiStateFlow again for its own reads and remembers the coroutine scope, formScope, and emailRequest locally. I pass contact.value as a ContactType snapshot alongside the contact holder. SignIn reads contact.value, so when the holder changes, SignIn probably recomposes and builds a fresh RouteOverlayParams with the new snapshot. That is worth checking. ProfileContactForm still receives the holder, so edits go through it.

Several slots in the list, four states and a trailing boolean, have roles I can't pin down from anything in the project. I pass null for each of those and false for the flag rather than guess. The body signature lists only the captures it actually uses, plus padding and composer. RouteOverlayParams' invoke now casts its second argument to Composer, and I pass Composer.of(currentComposer) to match. The Scaffold's padding reaches the form through SettingsScreens.sizeOf(padding). The form applies leading as top padding and trailing as bottom padding, then the existing 16.dp inside that.

The risky part is argument order. invoke's own comment warns that many neighbouring arguments share a type, so a swap still compiles. loginState, codeState, passwordState and nameState are all InstallFlag. byPassword, resetting, registering and email are all Boolean. contact, formError and busy are InstallFlag too. A slip there would quietly wire the wrong field to the wrong holder. I line up SignIn's constructor call, render's forwarding and body's parameters position by position. The early `return@Column` for needsEmail still works the same way, now inside a Column that has no Surface around it.

A test should type into the name, code and password fields and check that each value lands in its own holder and reaches viewModel.submit in the right position. For LOGIN that is submit with target and password. For REGISTER or RESET it is name, code, target and password. For a sent code it is code and target. It should flip contact between phone and e-mail and check the phone flag passed to ProfileContactForm. It should also check that the Scaffold's top and bottom insets show up around the form.